Plugin SDKs start as soon as the app comes up, before the user has settled the agreement on the splash screen. They should start only once SplashAct has settled it. The Robolectric tests that rely on started plugins, including the DebugSystem one, must keep working under that rule.

DebugSystemTest exercises the DebugSystem plugin as the manifest registers it. It currently counts on that plugin's SDK already running when Robolectric brings up the application, with no test-side step. Once starting is held back until SplashAct settles the agreement, nothing in a bare test starts the SDKs. The console button and related behaviour would then be missing, and the test would fail for a reason that has nothing to do with what it checks.

Each affected test class should take the step SplashAct takes. A `@Before` that calls `AppModuleManager.get().initSDK()` states that precondition openly. I prefer this to a test Application that starts everything automatically, because that would hide the gating the app now depends on. The existing `tearDown` stays as it is. The same `@Before` goes into the other plugin test classes, from RestDialogActivityTest to BBUpdateSystemTest. I still need to check that `initSDK` tolerates being called before every test. A separate test should pin down that nothing starts until it is called.